The detail screen's code has misspelled and misleading names. The gallery-registration helper is spelled "Garally", and the file-path helper calls its filename parameter a content description. These names make the save-to-gallery flow harder to read and search. They should be renamed to say plainly what they are, with no change in behavior.

In DetailView, the private helper that inserts the saved image into the media store is named addGarally. That is a typo, and it makes the method hard to find when someone searches for "gallery". Its only call site sits inside the save handler, after the file has been written, because the entry's size is read from disk. getFilePath takes a CharSequence named contentDescription, but it only joins that value onto the directory path as a filename. I rename the method to addGallery and the parameter to name. Callers of getFilePath probably do pass a view's content description, and I leave them as they are.

Both members are private, so the only reference to update is the one call in the save handler. That should probably be confirmed with a project search. The same cleanup covers a few misnamed locals in MainActivity. No logic changes, so the existing save flow should behave the same: the file is written, it is registered in the gallery, and the dialog appears.